The product image in item bindings such as the product detail row is still loaded through the app-local BindingAdapters.bindUrl. The shared UI module is meant to own image-URL binding for every item layout. The wanted outcome is that all product, prize and box item views load images through that shared path.

When the 0x3 dirty mask is set, NorveLorDetailProductBinding's executeBindings calls BindingAdapters.bindUrl on ivIcon with productUrl, then sets price, count and total text through TextViewBindingAdapter. The same call pattern appears in many other item bindings. SwapOrderProductBinding, MallProductItemBinding, FavoriteProductItemBinding2, PrizeBindingImpl and others all use it. The image loading should come from the shared com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl and no longer from the app's own adapter.

I'll call setImageUrl by its fully qualified name in each file. That way there is no import to add, and no clash with whatever BindingAdapters is still imported. The text setters stay as they are. productUrl can be null, and PrizeBindingImpl notes that the URL is passed even when null. So setImageUrl probably needs to handle null the way bindUrl did, and that still needs a check. A test should bind a product with a URL and one with a null URL and confirm the icon loads or clears without a crash.